The forgot-password screen's view model no longer builds against its contract. The contract names the loading flag on its state differently from what the view model sets. It also keeps the step and field types inside the contract rather than at package level. The view model needs to match the contract again so the email check shows and clears loading correctly.

Right now checkEMail sets isLoading to true before validating. On success it copies the state with the SetNewPassword step and isLoading false. On failure it clears isLoading before turning the exception into a resource and a string message. The contract's state calls this flag loadingState. ForgotPasswordSteps and ForgotPasswordFields are nested inside ForgotPasswordContract, so the unqualified references here no longer resolve. The other view models and collectors are being moved to the contract names too: loadingState, pageLoadingState, errorAlertData and the renamed effect parameters. The simplest fix is to follow the contract. I import the two nested types directly, which keeps every call site short, and I switch the three copy calls to loadingState. I won't add an alias or rename the contract back.

The behaviour must stay the same. Loading turns on before checkEmail() runs, and it is cleared on both the success path and the failure path. I still need to check what happens when checkEmail() returns false, because loading may never be reset there. I also need to look at the screen composable and any previews that read the old name. A test should confirm that a successful check ends on SetNewPassword with loading false, and that a failure clears loading and emits the error.